Confirming a vendor return goes through a confirm callback that still calls VendorReturnFragment.onSubmitClick. The return fragment's submission entry point is being renamed to submitReturn, so the callback has to follow or the confirmed return never gets submitted. Its doc comment should describe the new call too.

ConfirmAction implements ConfirmDialog.ConfirmCallback and holds a VendorReturnFragment. onConfirm passes that fragment to the static VendorReturnFragment.onSubmitClick, and cancelling goes to ConfirmUtils. VendorReturnFragment is being reworked to hang off InventorySimpleReturnActivity, and its static submit entry is becoming submitReturn, which the activity's saveReturn also calls. Once that rename lands, the old reference no longer resolves. The same pattern appears in ConfirmCancelListener, whose call moves from InventoryAdjustFragment3.triggerSubmit to submit.

The fix is just to point onConfirm at submitReturn with the same held fragment and to update the class comment to match. I won't add a forwarding onSubmitClick on the fragment. That would keep two names for one action alive. Cancel handling stays as it is. A test should check that confirming calls submitReturn exactly once with the held fragment, and that cancelling still ends up in ConfirmUtils and does not submit.